In this MIDlet, resuming after a pause makes the application manager call the start entry point again. That launches a second interpreter thread alongside the one still running. Each resume should leave the existing program running and start nothing new. Two related fixes are also wanted. A stream opened while reading data is never closed. When initialisation fails and no canvas exists, the error alert is shown with a null next screen, which MIDP rejects.

Today startMainApp only checks that runtime is non-null before creating a new Thread on this and starting it. Pausing the MIDlet stops nothing, and the later start call after resume reaches this method again, so a second thread ends up executing the same BytecodeInterpreter at the same time. I could try to stop the thread on pause and restart it on resume, but the interpreter has no clean suspend point that I know of. A one-time started flag is simpler: it is set just before the thread is created, and later calls fall through. A test should pause, resume and confirm that only one run thread exists and the program's state carries on.

In the read routine, the IOException is caught and -1 is returned, but inputStream is never closed on any path. I'll close it in a finally block guarded for null, swallowing any close error. On the failure path, display.setCurrent(alert, canvas) throws when canvas is null. In that case I'll call the one-argument setCurrent instead, and a test should start with a failing initialisation and no canvas.